On the special-offer detail screen, comments misbehave in several ways. After deleting a comment, the list does not refresh correctly, and stale entries can linger. A new top-level comment from the bottom input box can still carry the name of a previously replied-to comment. The offer's rules HTML can render with garbled Chinese text. These need fixing so that the comment list and the rules text display reliably.

In the click handler for `comment_content`, the bottom input box, I reset `intent_parentID` to an empty string but leave `intent_parentName` as it was. A top-level comment posted after a reply therefore probably still carries the old reply target's name. I'll clear both together. For the rules HTML, `th_detail.loadData(..., "text/html; charset=UTF-8", null)` passes the charset inside the mime string, which WebView handles unreliably for non-ASCII content. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the encoding explicitly and renders Chinese consistently.

The delete case (tag 900) always calls `onRefresh()`, which clears `dataList` and `dataList2`, resets `currentPage`, and sends message 1 to reload. It never notifies the adapter, so the list can briefly point at emptied data. I'll add `adapter.notifyDataSetChanged()` inside `onRefresh()`. I'll also make the refetch depend on `isGetMoreComment`. When it is set, I call `onRefresh()`. When it is not, I only reset `currentPage` and clear both lists, because `getHotComment()` is called straight afterwards in both cases and probably repopulates the view. I still need to check that `getHotComment` really does that in the no-more-comments case, and that clearing the lists without notifying the adapter there is safe.

A test should delete a comment with and without `isGetMoreComment` and confirm the list shows no stale items and no duplicates. It should post a top-level comment after a reply and check that no parent name is sent. It should also load rules containing Chinese text and confirm they render correctly.